Reporting a second feed item from the user home screen or a story opens a report dialog still tied to the first item, so the report goes to the wrong post. Each report action should act on the item actually tapped, while repeated taps still never stack duplicate dialogs.

Today, in the report branch for UserHomeActivityV3, the ReportOptionsDialog is built only when activity.visitLoader is null. After that the stored instance is reused, and it is shown only if it is not already added. The dialog therefore keeps the FeedReportHelper made from the first FeedInfo, and every later report acts on that first item. StoryFragment has the same flaw with fragment.dataSource and ReportOptionsHandler.

My fix is to rebuild the dialog whenever the field is null or the stored dialog is not added. A dismissed dialog is then replaced with a fresh one holding the current FeedInfo. I could instead hand the new FeedInfo to the existing instance, but the handler goes in through newInstance, so building a new dialog is simpler. The isAdded guard on showing stays as it is, so rapid taps while a dialog is up still do not stack copies. The same pattern on activity.mTask in CallbackDispatcher already has the identical change. A test should report item A, dismiss, report item B and check that B's handler is used. It should also check that two quick taps open only one dialog.